Several Robolectric test classes each repeat their own copy of laying out the track list's RecyclerView and of long-pressing a row to pick a context-menu entry by group. The copies have drifted: the list heights and error handling differ between them. I want one shared way to do both, so the tests behave alike and stay easier to maintain.

In this test, row() measures and lays out the recycler at 480 by 800 before asking the layout manager for the view at a position. choose() builds a ContextMenuBuilder from the screen, has the row fill it, looks for the first item whose group id matches, passes it to onContextItemSelected, then calls host.deliver(). If nothing matches, it throws an AssertionError. The sibling tests hold near-identical copies, with heights of 800, 1600 and 2000. One of them even calls fail() instead of throwing. I'll move the layout step and the context-menu pick into AppHost, as a static row/list pair and an instance contextEntry. This test then delegates to them and no longer needs the internal ContextMenuBuilder import.

The shared layout uses a height of 2000 with EXACTLY. That is taller than the 800 used here, so more rows get bound. Any row this test looks up should still be found. The shared contextEntry does not deliver. Audio250041Test never delivered after picking an entry, so I keep host.deliver() at the call sites that need it, including this one. A missing group should still fail with an assertion that names the group and the row.